The XmlTranscoder filter test still configures the stylesheet through an "xsl_src" parameter that points at a file on the local disk. That is not how the plug-in gets its stylesheet in practice. The administrator uploads it to the project that holds the plug-in's settings, and the filter is handed its DataStorage id in "uploadedFiles". The test should cover that real path. It should also check that the stylesheet's output element really wraps the property value, not just that the value turns up somewhere in the section.

Right now the test writes an XSL file into a temporary folder and passes its absolute path as "xsl_src", together with "fileName" and "target". It then checks that one section was added and that the section text contains "ACME-42". That proves the transform runs. It says nothing about how the stylesheet is located when the plug-in is configured the normal way, which is through files uploaded to a project and referenced by id in "uploadedFiles".

To exercise that path, the test needs an environment where DataStorage ids resolve. I plan to use TestPluginEnvironment. First I install into a fresh data folder and get a DistSettingManagerImpl from it. Then I serve that manager under "DistSettingManager", which is probably what DataStorage and the filter look up. Then I build a small DistSetting: a Group at the root and a Project inside it. The stylesheet's id is the project's data id plus "@summary.xsl", and I store the bytes with DataStorage.setDataByID. I assert that the store returns true, so a failed setup is reported as a setup failure and not as a confusing transform failure later on. The params then carry a singleton list with that id under "uploadedFiles", and "xsl_src" is no longer passed.

I could leave "xsl_src" in the test, or test both ways of supplying the stylesheet. But the point is to make the uploaded-file path the documented one, and the class comment should say so. I'll reword it to say the stylesheet is a file of the project that holds the plug-in's settings, named by its DataStorage id in "uploadedFiles". Whether the filter still honours "xsl_src" is a question for the plug-in code, and I need to check the filter itself to confirm it reads "uploadedFiles" this way.

The old assertion is weak. A section that just copies the properties through would also contain "ACME-42". So the stylesheet now emits a distinctive element, summary, and the assertion matches the whole output with a DOTALL regex. It requires "ACME-42" inside a summary element with no other tags in between, which proves the transform produced that element around the normalized text. Using the same name for the element and for "fileName" is harmless.

A few edge cases need care. The install directory is passed as new File("install"), a path relative to the working directory, while the data goes under the temporary folder. That relies on the test running from the module root, which is probably the case for the other plug-in tests too. Serving the manager globally may leak between tests; I should check whether TestPluginEnvironment resets itself, though this class has only one test. The list holds exactly one id. How the filter behaves with several uploaded files, or with a file name that does not end in ".xsl", is out of scope here.

The test should pin down four things: the stylesheet is found through the project's uploaded file referenced by DataStorage id, exactly one section is added, the section is the XSLT result, and that result wraps the normalized property text in the stylesheet's own element. No other files need to change for this test; the new imports are for ByteArrayInputStream, the distsetting classes, DataStorage and TestPluginEnvironment.